Tapping a talent row in the find-talent resume list does nothing: the resume never opens. A tap on a normal row should open that talent's resume. The footer row and rows whose account status is 3 should still be ignored.

The item click listener on resumeListView reads the row's ResumeInfoV200 with view.getTag(R.id.item_data). It returns early when that is null, which is how the footer row gets skipped. The rows probably store their item under a different key, most likely R.id.root_view, so every lookup comes back null. Every tap is then treated like a footer tap and ignored. I'll confirm in the row adapter which key it actually uses. I'll read from R.id.root_view and update the comment to match, rather than changing the adapter to tag under item_data. Other code may already read the root_view tag, so changing the reader is the smaller and less risky fix.

The null guard still has to cover the footer, which carries no such tag. The rule that skips rows with stu_account_status 3 stays as it is. A test should click a real row and check that the started intent carries that talent's resumeId. It should also click the footer and a status-3 row and check that nothing is started.